LinearFourLabelsBinding receives its LinearLayout root in the constructor but discards it. It also implements an unclear interface, p1.a_2, instead of the standard AndroidX ViewBinding. Callers cannot get the root view from the binding or treat it as a regular ViewBinding. It should expose its root like any standard binding.

Today LinearFourLabelsBinding takes a LinearLayout rootView plus four TextViews. It stores only the four labels, and the class claims to implement p1.a_2, whose purpose is unclear. Because the root is dropped, nothing generic can inflate this layout and attach it, the way fragments and adapters do with a ViewBinding's getRoot(). Several sibling bindings have the same problem, so I am moving all of them to androidx.viewbinding.ViewBinding at once.

For this class, I keep the root in a private final LinearLayout field. I do not make it a public one as some siblings do, because getRoot() is the intended way to reach it. getRoot() is overridden with the covariant LinearLayout return type, and the constructor signature stays the same. Any code that used p1.a_2 probably needs checking. A test should build the binding with a LinearLayout and check that getRoot() returns that same instance while the four label fields remain intact.